The CDP client's builder only triggers a guaranteed upload at the queue's max age when event holding is turned on. That conflates two unrelated settings. The max-age upload should be configurable on its own. Callers should also be able to build the client without an upload worker factory, since not every setup schedules background upload work.

Today the builder takes a `holdEventsEnabled` flag and hands it straight to the `BaseEventstream.Builder` constructor, alongside the `holdEvents` StateFlow. As far as I can tell, the base class uses that flag to decide whether to force an upload once queued events reach their maximum age. That is the wrong name for the setting. Holding events and guaranteeing a max-age upload are separate concerns. Tying them together means a caller can't get one behaviour without the other.

I'll rename the parameter to `ensureUploadAtQueueMaxAge` and pass it through in the same position. The parameter order in the base `Builder` probably needs the same rename, which still needs a look, and so do all the call sites that pass the old flag.

Separately, the factory method's `uploadWorkerFactory` becomes nullable. Whatever consumes it, presumably in the base class, has to skip scheduling when it is null rather than crash.

Tests should pin down two things. With the flag off, no upload is forced at max age even while events are held. A client built with a null factory still enqueues and uploads events in the foreground.